Requests sent through requestUrl go straight to the full URL stored in the endpoint, so they always hit the course platform's fixed host. Every other request follows the configured domain. These should follow that setting too, so switching environments or domains redirects them like everything else and nothing stays pinned to one server.

Right now requestUrl treats apiEndpoint.getPath() as the complete URL. It passes it unchanged to netRequester.post or netRequester.get, depending on the method code, and uses it in the debug log. The host is therefore whatever was baked into the endpoint, and it ignores DomainConfig. I could rewrite every endpoint definition to build its URL from DomainConfig, but those are spread around. Rewriting the URL once at dispatch time covers every caller. So I compute the URL up front: a replaceFirst anchored at the start swaps the "http(s)://host" prefix for DomainConfig.getInstance().getSecureBaseUrl(). I then use that URL for post, for get and in the log line.

There are edge cases. A path with no scheme is left untouched, because the pattern only matches at the start. A plain http source ends up on the secure base. If getSecureBaseUrl() ends with a slash, the result probably has a double slash, so that needs a look. A "$" or backslash in the base would also be read specially by replaceFirst. A test should check that a full course URL comes out as the configured base plus the original path and query, and that both methods send the rewritten URL.